The speech-bubble positioning code in GameObject, and the place where it hooks up the sprite's position-change listener, are hard to read. Nearly every arithmetic expression is wrapped in float casts that look unnecessary, and there is a temporary variable that is used only once. The code should read plainly while behaving exactly as it does now. Bubbles must land in the same place, the ratio-to-pixel conversion must give the same results, the 15-point drop near the top of the screen must still happen, and subclass overrides of spritePositionDidChange must still be found.

When a sprite is present, the listener setup builds a parameter list of DCSprite.class. It stores this.getClass() in a local tmpClass and then calls getMethod("spritePositionDidChange", paraList) on it. The comment explains why getClass() is used: so that a public override in a subclass is picked up. The local adds nothing. Calling this.getClass().getMethod inline resolves the same runtime class, so which method is found, and the SecurityException handling, stay the same. I keep the comment, since it is the useful part.

In the bubble code, the offset ratio is multiplied by the sprite's rect size, the sprite's centerPoint is copied into cp, and the two are summed to place mBubbleSprite. If the parent's world y is within 80 of the device screen height, the bubble is moved 15 lower. The reverse path divides a pixel offset by the size to get a ratio for setBubbleOffsetInRatio. Nearly every operand or sum here is cast to float. That only makes sense if the CGPoint and CGSize fields are not already float. I believe they are float, and CGPoint.make takes floats, which would make every cast a no-op. I need to confirm those field types before removing anything. If any field were double, dropping the cast would either fail to compile or quietly change where precision is lost.

Removing the casts also changes no operation types. Multiplying and dividing float by float still gives a float. There is no integer division hiding here, because nothing is integral. A zero-sized rect still produces Infinity or NaN on the ratio path, just as it does now. I'm not adding a guard for that, because the aim is no change in behaviour. The screen-edge condition and the - 15 adjustment keep their exact form. I considered pulling the repeated pixelOffset + cp sum into a local, but that goes beyond removing noise, so I leave the structure as it is.

Nothing outside this file should need to change for this cleanup. Tests should pin down the worked examples from the comments. A ratio of (0, 0.5) on a 100x80 sprite should give a pixel offset of (0, 40) from the center, and setting (0, 40) in pixels should store the ratio (0, 0.5). A bubble whose world y makes the screen-height-minus-80 check negative should sit 15 lower. A subclass with a public spritePositionDidChange(DCSprite) should still receive position-change signals.